The praise-comment model no longer lines up with the rest of the project. The endpoint names it uses to like and unlike comments and posts, and the toast helper it calls, do not match how the project's URL table and toast utility are organised now, so the file gets in the way of building the app. It should compile again against the current helpers and keep its behaviour. That means the same endpoint for each comment type and like/cancel choice, the same request parameters, and the same error messages to the user.

The model has two request methods. The first likes or unlikes a comment. It starts with the dynamic-comment like URL, puts uid and msg_id into the params, and then picks a URL by commentType. Dynamic, note, talk and notice comments each get a like or cancel URL based on likeOrCancel. COMMENT_TEST_PAPER_TYPE and the literal 6 share one pair. Type 7 always goes to the essential like URL. The second method likes or unlikes the item itself. It defaults to the notice-like URL, adds announ_id and honours likeOrCancel for COMMENT_NOTICE_TYPE, and sends essential_id to the essential like URL for type 7. Both methods report failures through ToastUtils.show.

The trouble is naming. Across the project, call sites move off the old ApiUrls fields such as addNoticeComment and deleteNoticeComment and onto names like announcementMsgAdd and announcementMsgDel. They also move from ToastUtils.show to ToastUtils.showToast. This file still uses praiseDynamicComment, cancelPraiseNoteComment, praiseEssential and the old toast call, so it falls out of step with everything around it. The fix is to map each old field to its counterpart in the endpoint-style naming. The pairs are askMsgParise and askMsgCancelParise for dynamic comments, noteMsg* for notes, questionMsg* for talk, announcementMsg* for notice comments, buyMsg* for test papers, and drysalteryMsgGive for type 7. For the item-level method I use announcementCancelParise and announcementCancelParise1 for notices and drysalteryGive for essentials.

I could add aliases in ApiUrls under the old names and leave this file alone. But the sibling models like NoticeCommentModel are being moved to the new names directly. Keeping two names for one endpoint would only let them drift apart. So I rename the references here and leave the branching logic as it is.

The notice pair needs a careful look. The name announcementCancelParise reads as "cancel", yet it has to take the place of praiseNotice, the like endpoint. announcementCancelParise1 has to take the place of cancelPraiseNotice. The names don't make this clear. Before I commit, I need to check which path each constant holds in ApiUrls, so that likeOrCancel true still sends a like. The same check applies to the default URL of that method: it must stay the like endpoint for types other than 4 and 7. The default in the comment method must also stay the dynamic-comment like endpoint, as its existing comment says.

The edge cases I keep are deliberate. Type 6 still shares the test-paper branch. Type 7 ignores likeOrCancel in both methods. Unmatched types in the item method still post with no id parameter, and the existing comment there stays accurate. The toast text does not change: "网络错误！" in the comment method and "网络出错" in the item method. Only the helper name changes. Elsewhere, other callers of ToastUtils.show and the removed ApiUrls fields probably need the same treatment. Related renames include BaseApplication.getUid, now getUserId, and the renamed EventBus calls in ShareModel. I'll search the project for leftover references once this file builds.

A test should check the mapping. For each commentType (dynamic, note, talk, notice, test paper, 6, 7 and an unknown value) and each likeOrCancel value, the posted URL must match the intended endpoint. Type 7 and the unknown value must not depend on likeOrCancel. For the item method it should check that announ_id is sent only for notices, that essential_id is sent only for type 7, and that uid is always present. On an error response, the failure listener should fire and the toast should show the same message as before.